On the tournament registration sheet, pressing Done on the access-code screen should store the typed code, look up the tournament and move registration on. The handler no longer matches the screen or the shared registration view model, so joining from a tournament link breaks.

The editor action listener casts the fragment to TournamentEnterCodeFragment. It reads the text from binding.textInputEditTextLocation and goes through fragment.registerVM for savedAccessCode, savedPayload and isNavigatingBack. The fragment's input is codeInput, and it holds the shared view model as tournamentRegisterViewModel, which is private. The details are read elsewhere as tournamentDetails. The flag is probably named isRegistering now, but that still needs a check in the view model. I will make tournamentRegisterViewModel non-private in the fragment instead of adding forwarding accessors, and point the listener at the current names. The order stays the same: save the code, call getTournamentByAccessCode with payload?.id (null when there are no details yet), then clear the flag. It still reacts only to IME_ACTION_DONE and still returns false.

The use case's code check should use its accessCode argument, not the request's field, so the typed code is what gets checked. A Robolectric test should open a tournament link, type a code in the sheet, press Done, and confirm that the sheet moves on to the data-entry screen.